The rate-us prompt that appears a few seconds after clearing the likes or visitors list can crash the app. This happens when the user has left the page for the profile or sent the app to the background before the prompt is due. The prompt should still appear once the user comes back. If the page has been closed, nothing should happen.

Today LikesMeFragment and VisitorsFragment post a delayed runnable that builds a RateUsDialog and calls dialog.show(getFragmentManager(), "RateUsDialog"). If the delay fires after the host has stopped, for example because the clear opened the profile page or the app went to the background, show commits after state is saved and probably throws. If the fragment has been removed, getFragmentManager() has no manager to return. I could cancel the handler in onStop, but then the prompt is lost. I could re-post it on resume, but that needs extra state. Instead, I return early when !isAdded(), and otherwise add the dialog through a transaction committed with commitAllowingStateLoss, so a stopped page shows it on its return. The cost is that the prompt may be dropped if the process dies in between, which is acceptable for a rate prompt.

The tests now drive the activity through pause/stop before idling the looper past the delay, then restart/resume, and assert RateUsDialog is present. This pins the stopped-then-returned path for both the like_me profile flow and the visitors flow.